ANR availability is computed through the oddly suffixed accessors `isCrashReportingAvailable2` and `isAnrAvailable2`. Other callers are moving to the plain `isCrashReportingAvailable` and `isAnrAvailable`. This check should move too, so every caller asks the same question by the same name and gives the same answer.

Today `getIsAvailable` in `AnrAvailability` ANDs four conditions in order. First is `DataHolder.isInstabugEnabled()`. Next come `isCrashReportingAvailable2()` on the config cast to `CrashReportingConfig` and `isAnrAvailable2()` on the provider cast to `AnrFeatureImpl`. Last is the stored flag read through `availabilityProperty`. The "2" suffix is unclear, and the lambdas that feed these providers are switching to the unsuffixed names. So this class is probably one of the last callers keeping the suffixed variants alive. Whether those variants are being dropped or renamed in `CrashReportingConfig` and `AnrFeatureImpl` still needs a look.

I keep the expression as it is and only swap the two method names. Reordering or splitting it would change which checks run. The comment relies on short-circuiting, so the stored flag is read only when the other three pass. I must also confirm the plain methods return the same thing the suffixed ones did.

A test should make each of the four inputs false in turn and expect false. It should expect true only when all four hold. It should also check that the property is never read once an earlier check fails.